MyEditView reads its custom XML attributes through bare integer positions into the obtained TypedArray. Those positions only work as long as they happen to match the generated order of the MyEditView styleable. If someone adds, removes or renames an attribute, the order shifts and the view silently picks up the wrong value: a colour where a string is expected, or a size from the wrong attribute. A unit test exists only to catch that drift. The attribute reads should stay correct whatever the declaration order is, so the fragile test and its warning comment can go.

Right now the constructor of MyEditView calls obtainStyledAttributes with R.styleable.MyEditView and then reads each value by a literal index. The name text comes from 8, the hint from 3, the content from 0, and so on up to 11 for the underline flag. A comment warns that these numbers must be rechecked whenever the declared attributes change. UiRulesTest has a test, myEditViewAttributeIndexesMatchItsReads, that asserts each R.styleable.MyEditView_mev_* constant equals the hardcoded number. The root problem is that the numbers duplicate information the build already generates. An edit that adds, removes or renames an attribute can reorder them and break the reads without a compile error.

The fix is to pass the generated index constants, such as R.styleable.MyEditView_mev_nameText and MyEditView_mev_textColor, straight to getString, getColor, getDimension, getDrawable, getBoolean and getInt. Keeping the literals and relying on the test is the alternative the current code suggests. But that only tells someone after the fact that they must renumber, and the test's own expected values would need editing too. With the constants, the mapping is correct by construction. The defaults stay as they are: 0 for colours, sizes and inputMode, and true for underline and enableEdit. The comments about 0 meaning "not set", about COMPLEX_UNIT_PX, and about the inputMode values also keep their meaning, so I leave them. I drop only the index-warning comments.

Once the reads use the constants, the index test no longer guards anything, so I remove it from UiRulesTest. I also remove the now-unused R import and the mention of MyEditView's attributes in the class doc. Nothing in the behaviour of the view should change for the current declaration. The test coverage that matters is the view still picking up each attribute, which the constants guarantee, so no replacement test is needed.